The shared error interface in `paperlitcore.domain.error` is named `SignInError`. Logout, account deletion, downloads, bundles, subscriptions and category loading all report failures through it, and it has nothing to do with sign-in. The misleading name confuses anyone reading these callbacks. It should get a neutral, general-purpose name across the codebase.

`SignInError` is one interface whose `getErrorMessage()` defaults to `getMessage()`. It is implemented by `ExceptionError`, `IoFailure`, `IoErrorResult`, `FeedbackErrorBundle` and `DeleteAccountErrorBundle`. It is also the parameter type of the `onError` methods on `LogoutCallback`, `DeleteAccountCallback`, `BundlesCallback`, `SubscriptionsCallback`, `IssueCallback`, `CategoriesContract`, and the download and content request callbacks. Several implementers are already named "...ErrorBundle", so I'm renaming the interface to `ErrorBundle` in the same package. I prefer that to adding a new supertype and keeping `SignInError` as an alias, which would leave two names for the same concept.

In `SessionCheckStrategy` this means changing the import. The anonymous class in the `IOException | ApiException` catch also changes to `new ErrorBundle()`, and it still returns `e.getMessage()`.

Every other reference has to move in the same step, including Javadoc and comments that mention the old name, because a leftover import will not compile. I still need to check the callers of these callbacks that aren't in this set. No behaviour changes, so the check is that everything compiles and the existing error-path tests still pass with unchanged messages.